When someone signs in again after a previous user's login and domain have been saved, the server receives the saved values instead of what was just typed. A different user or domain on the same device gets checked as the old one. The request should carry the typed credentials.

Today the interceptor fills the "Login" and "Dominio" headers from the user preferences. It falls back to LoginFragment.headerLogin and headerDominio only when nothing is stored. So once a login has succeeded and been saved, every later attempt sends the stored pair, and the typed values are ignored. I'll reverse the priority. When the fragment's value is non-empty, which probably means a login is in progress, it wins. Otherwise the header uses the stored preference through get(). I use TextUtils.isEmpty because it treats null and "" the same way. One thing still needs a look: the fragment must clear these fields once a login ends, or they would override the preferences on later requests.

The existing test already types a wrong login, but a first attempt with nothing stored behaves the same either way, so it can't catch this. The test should first log in as bruno on domain "gover" and move to the next screen, so bruno's data is stored. It should then try carla on domain "outro". It must assert the "Usuário ou senha inválidos." toast, that the login field is enabled again, and that no activity is started.